The upgrade tests have two problems. The download test waits only for the progress dialog to close. It then reads the next started activity and expects the install intent. If that intent is not yet recorded, or the dialog closes first, the test can fail even though the app works. Separately, nothing covers a forced update (typed "2"). The update dialog should show no close control, and refusing the install-unknown-apps right should bring the update dialog straight back, so the user cannot skip a mandatory update. Both behaviours need reliable tests.

Today the download test starts DownloadService, then calls waitFor until the progress dialog is no longer showing. Only after that does it call getNextStartedActivity once and assert on the action and type. That is a race. waitFor stops on the dialog alone, so if the install activity is recorded slightly later, the single read returns null and the assertions fail. My fix is to make the wait condition depend on both facts. I keep a one-element Intent array so the lambda can store the intent the first time getNextStartedActivity returns non-null. It must not poll again after that, because polling consumes the entry and would lose it. The condition holds once the intent is captured and the dialog is gone. The assertions then read from the captured intent. Adding a second getNextStartedActivity after the wait would not help, because the first poll inside the loop may already have consumed the intent.

For the forced update, I build a VersionModel with typed "2", a versionname and a description. I pass it through VersionTools.getInstance(...).setData(...).showUpgradeDialog() and idle the main looper. The test checks that iv_upgrade_close is INVISIBLE, which matters because a forced update must have no way out. It then taps tv_ok. In the right-request dialog that follows, it taps tv_left, which is probably the refuse button; I should confirm that against the layout. After another idle, the latest dialog must be an UpgradesDialog and must be showing. That pins down the behaviour: refusing never leaves the user outside the update flow.

One edge case is that ShadowDialog.getLatestDialog might still return the original upgrade dialog if nothing new appears. An instanceof check alone would then pass by accident. I still need to check whether the app dismisses the original dialog before asking for the right, so that the final assertion proves the update really came back.